The fill-in-the-blanks drag handler still routes its collection work through the project's own CollectionUtils helper. That helper puts its arguments in a different order, as in getOrNull(index, list), and it is being dropped from the codebase. The drag handler should use the standard Kotlin collection functions, with no change in behaviour. An out-of-range slot must still be ignored, and a correct or wrong letter must still update the slots exactly as before.

Right now the handler reads the current FillBlanksPracticeUiState and looks up the slot with CollectionUtils.getOrNull(slotIndex, current.slots). The index comes first in that call. If the lookup gives null, the handler returns unchanged. Both the correct-letter branch and the wrong-letter branch then copy the slots with CollectionUtils.toMutableList(slots) and set the chosen slot to TRUE or FALSE through LetterSlot.copy. Other parts of the project are moving to CollectionsKt calls such as listOf, first, take and throwIndexOverflow, so this file has to follow. Otherwise it keeps depending on the helper.

For the lookup I'll use CollectionsKt.getOrNull(current.slots, slotIndex). The receiver comes first in that form, so I have to swap the argument order. If I don't, the call won't compile, or it will read the wrong thing. For the two copies, a plain new ArrayList(slots) gives the same independent mutable list that set() needs, so a CollectionsKt call isn't necessary there. I also need to confirm that the CollectionsKt import is present in this file the same way it was added in the other files. A test should cover three cases: a negative or too-large slotIndex leaves the state unchanged; a correct letter marks that slot TRUE; a wrong letter marks it FALSE. In the TRUE and FALSE cases the original slots list must not be mutated.